In HalfDialogManager, the close-button lookup stops at the first nested ViewGroup. If that container has no ImageView, the search gives up and never checks later siblings, so a close icon placed after such a container is never found. It should search the whole layout in depth-first order and return the first ImageView.

Right now findCloseImageView returns the view itself if it is an ImageView. If it is a ViewGroup, it walks the children in order. An ImageView child is returned at once. The first child that is a ViewGroup ends the loop by returning whatever the recursive call gives back, which can be null. So any layout with a text or button container before the close icon yields nothing. The comment even documents that later siblings are skipped. That is the bug.

The fix I want keeps the depth-first order and the "first ImageView wins" rule. I store the recursive result and return it only when it is non-null, otherwise the loop moves on. Searching breadth-first would also reach the icon, but it could change which ImageView is picked in layouts that work today, so I avoid it.

Tests should cover these cases:
- an empty ViewGroup before a sibling ImageView
- a deeply nested ImageView that must still beat a later sibling
- a tree with no ImageView at all

Callers probably already handle a null result, but that still needs a look.